The account-manager listing behind entRetardRelatif.fl does not cope with a manager who has no civility, even though civility is optional on an actor. Such a manager should still be listed, with an empty civility next to the name, just as happens when the civility lookup fails. The enterprise actions test should also cover this case alongside the existing manager-with-civility check.

EntRetardRelatifAction walks the result rows and replaces each ActCivID code with its display value through dico.getRefDisp. The cast result is stored straight into civID. The only fallback to "" is the catch for FrontlineException. When the actor has no civility, the code is null and getRefDisp probably gives back null rather than throwing. So the row carries a null civility instead of the empty string that the comment promises, and the page or JSON consumer probably chokes or shows "null". I want a null display value to become "" the same way a failed lookup does. Wrapping the lookup in Objects.toString(..., "") does that in one place without adding a separate null check on the input code, and it also covers a code that exists but has no display value. I also need to update the comment so it mentions the no-civility case.

For the test, I add a case next to the existing one in EnterpriseActionsTest. It creates an Actor row with a name and login but no civility, makes it the enterprise's ActID, saves the enterprise, calls entRetardRelatif and takes the last element of "resp". It should assert that ActName is "Zuckerman" and that ActCivID is exactly "", not null. Cleanup deletes the enterprise and then the actor row. I also extend the class javadoc to mention the with-or-without-civility behaviour.